The back-button box in the settings screen's composable singletons still sets its composite key hash through the old Updater call. Other screens now use the consolidated Updater API. This screen should match them so it keeps building and behaves the same way.

Today, when the back-arrow box node is set up, the code sets the measure policy and composition local map through Updater.set. It then calls Updater.setCompositeKeyHash with keyHash and ComposeUiNodeCompanion.SetCompositeKeyHash, and then Updater.reconcile with ApplyOnDeactivatedNodeAssertion. The permissions, gesture-customization, customization and playlist singletons are all moving the key-hash step to Updater.init(composer, keyHash, setter), which keeps the same argument order. This file is probably one of many still calling the old name. It needs the same one-line swap, and the order of the calls stays as it is.

Two of the other files also rename update or init calls to reconcile. Here reconcile is already used, so only the key-hash call changes. The comment about applying properties before the child is emitted still holds. Any other setCompositeKeyHash call sites across the project still need checking. A test should confirm that the back icon still renders inside the box, and that the key hash is applied before the child icon is emitted.